The test helper that reports which activity the app asked to start next still relies on ShadowApplication.getInstance(), a Robolectric entry point that newer Robolectric versions deprecate or drop. The helper should keep returning the next started intent while working with the current Robolectric API, so the screen-flow tests keep building and running.

Right now nextStarted() gets the next started activity through the static ShadowApplication.getInstance() singleton. Robolectric has moved away from that global accessor, and it is probably the thing blocking or warning on the newer version the other changes bring in. What I need is the shadow of the application the test actually runs, and RuntimeEnvironment.getApplication() gives me that. I wrap it in shadowOf and call getNextStartedActivity on the result, so the method's contract stays the same: the next queued intent, or null when none is queued. I don't need a new helper or a different way to capture intents, and none of nextStarted()'s callers have to change.

Once this is done, nothing else in the class refers to ShadowApplication, so its import goes. I need to confirm that shadowOf from Robolectric's Shadows is statically imported, and that RuntimeEnvironment.getApplication() exists in the Robolectric version in use. A test should start an activity from a screen, then check that nextStarted() returns that intent the first time and null after it has been taken.